Screens such as the remittance send-money success fragment still look up their localized labels through the `LocalizedStrings2` accessor. We want them all to go through the `InitMessages` accessor instead, so string loading has one consistent source across the app's fragments.

In this fragment, the amount-transferred label is set from `LocalizedStrings2.getInstance().getString(StringTable.get(...))`. One call is in the SEND branch of the `detail.type` switch and one is in the RECEIVE branch. The import sits in the `app.support` block. The same pattern appears in many other fragments and helpers, for example the card success screens, the KYC screen, the OTP screen and the link span. So this is a codebase-wide swap of the accessor, not a local fix. I keep the `StringTable` lookup and its numeric keys exactly as they are. Only the singleton providing `getString` changes. I also leave the currency and amount assignments untouched.

I am assuming `InitMessages` exposes the same `getInstance().getString(String)` shape. That still needs a look, along with whether it is populated before these screens render. Once no callers remain, `LocalizedStrings2` can probably be retired. A test should check that both the SEND and RECEIVE branches still show the expected label text.